The SAX handlers that build list rows are hard to read because their fields have misleading names. In the list2 activity, the row map inside the handler is itself called list2, the same as the activity class. Other handlers use list3 or list1 for one map and list3s or list1s for the list of maps. The numbers carry no meaning and differ from file to file. I want every handler to use plain names that say "one row" and "all rows", so the parsing code reads the same everywhere. Parsed output must not change at all.

Each of these handlers follows one pattern. startDocument creates an ArrayList of HashMaps. A map is created when a particular element starts, filled with keys such as 图标, 内容, 文件名, Id, icon, name or page when elements end, and added to the list. getParsedData returns the list. In the list2 activity there are two handlers. The first keeps the list in list2s and the current map in list2. The second uses list3s and list3. WebHandler, Iease, around and picture also use list3s/list3, and single's LocalHandler uses list1s/list1. Nothing in the logic depends on these names. They just say "numbered list", and the number differs between files for no reason.

The clearest harm is in the list2 activity. There a field named list2 sits inside a class named list2. A line like list2.put(...) reads as if it acted on the activity rather than on a local row map, and a reader has to stop and work out which one is meant. The plural list2s adds more noise. I am choosing rows for the collection and row for the map being built, because that is exactly what they hold. Using the same pair in every handler lets the handlers be compared at a glance. I considered keeping the old names and only adding comments, but a comment does not fix a name that collides with the class. A per-file name such as list2Row would keep the meaningless numbering.

This is a rename only. Every put, every add, every condition on num, selected, qu_Id, _id or Id_flag, and every map key stays exactly as it is. Some of these handlers have odd pairing and ordering behaviour, described in the nearby comments. That behaviour is not touched here, because mixing a rename with a behaviour change would make the work hard to review. The public accessor getParsedData keeps its name and return type, so callers that go through it are unaffected.

One edge needs care. The fields have no access modifier, so they are package-visible. Code elsewhere in the package could read list2s, list3s or list1s directly instead of calling getParsedData. I still need to search the project for such uses before I rename the fields, and update any I find. Each handler declares its own fields, so renaming both handlers in the list2 activity to rows/row causes no clash between them. Any further handlers in the project that use the same numbered pattern should get the same names so the convention holds everywhere.

The project must still compile, which catches any missed reference. Beyond that, a test should feed each handler a small sample XML document and check what getParsedData returns: the same number of maps, with the same keys and values in the same order as before. For the first handler in the list2 activity, that includes both the branch where selected is 5 and the branch where qu_Id matches selected. The check should also confirm that a second parse still starts from an empty list, because startDocument creates a new one.